Several adapters and dialogs convert numbers by wrapping them in boxed objects (Double.valueOf(...).longValue(), Float.valueOf(...).intValue(), new Double(...)) and add casts that are not needed. In the music list's drag handling this hides simple arithmetic and allocates objects on every drag update. The code should read plainly, and the truncation results and displayed start times must stay exactly as they are now.

In the music list adapter, updateDragProgress computes the start time as Double.valueOf(totalDuration).longValue() * progress. It wraps that product in Float.valueOf(...).intValue() for the label and passes the raw product to setStartMixtureTime. Each boxing step only truncates toward zero, which a primitive cast does the same way, NaN going to 0 included. So (long) totalDuration * progress gives the same float. Casting that to int gives the same label value, and the behaviour in the comment, 120.9 at 0.5 giving 60, holds. The cast of helper.getView(R.id.drag_bar) to DragShape is probably redundant because getView looks generic in its return type. I still need to confirm that before dropping the cast here and in the similar view lookups elsewhere.

The same boxing pattern turns up in the other list adapters, in the dialog width calculations and in the synth progress percentage. I'm replacing it everywhere except the end-time label with primitive casts or double arithmetic rather than adding a helper, since each spot is a single expression. A test should check that the start-time label and startMixtureTime match the old results for fractional totals, including 120.9 with progress 0.5.